The chapter members fragment is hard to read and maintain. Its lifecycle overrides, menu hooks, scroll listener, layout manager queries, data-binding root and Volley/Gson types all go by unclear one- or two-letter names such as E, G, N, S, i(), w(), l_2.b_2 and RecyclerView.p. Nobody can tell which callback is which without tracing it. I want this file to use the standard AndroidX, Volley and Gson names, matching the sibling roster, events and bulletin fragments. Loading, paging and empty-result behaviour must stay exactly the same.

Today the fragment overrides E, G, N and S, calls c0(true), reads the context from i(), and fetches strings through w(...). It returns binding.d as the root view and registers its scroll listener with recyclerView.h. It types its response callback as l_2.b_2 and notifies the adapter through adapter.a_5.b(). It reads the generic type from a TypeToken's b field. The inner ScrollListener extends RecyclerView.p with methods b and a, and it asks the layout manager for y(), I() and k1(). The logic itself is sound, but every one of these names hides its meaning. That is the whole problem. Nothing is functionally broken, but a reader cannot see that S is the view-created hook or that k1() is the first visible position.

From what each method does and its parameter list, each name maps cleanly to the library meaning. E with a Bundle that calls super is onCreate, and c0(true) is setHasOptionsMenu. G takes an inflater, container and Bundle, so it is onCreateView, and binding.d is getRoot(). N with a Menu is onPrepareOptionsMenu, S with a View and a Bundle is onViewCreated, and i() is getActivity(). The w(id) string lookup is getString. The listener type is Response.Listener. For the scroll listener, p is OnScrollListener, with onScrolled for b and onScrollStateChanged for a. On the layout manager, y, I and k1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The imports move to androidx.databinding, com.android.volley and com.google.gson.reflect. The sibling fragments are being converted to the same names, so this file should follow the same mapping.

I am deliberately leaving c_2 and its k(), O0 and Q0 calls alone. Their meaning is unclear to me, and guessing a rename there risks changing behaviour. The task is about names whose meaning the surrounding code makes obvious. Renaming one helper without its definition would also just break the build. The comment mentioning i() gets updated to getActivity() so it stays accurate.

Keeping @Override on every renamed method is the main safety net. If I pick a hook name with the wrong signature, compilation fails instead of the callback silently never firing. I still need to check that BaseFragment compiles against the AndroidX Fragment API with these names, and that MemberAdapter exposes notifyDataSetChanged. I also need to check that any code calling prepareMenu or the other fragment hooks by the old names is updated too. The null-activity guard must keep running after c_2.k(), so the loading indicator is still dismissed when the fragment has gone. The dy <= 0 early return must keep ignoring upward scrolls and zero-delta layout passes.

The TypeToken subclass still has to be anonymous, so getType() returns GeneralResponse<Member> and not the erased class. Switching to getType() is just the accessor for what b held.

A test should confirm that onViewCreated builds the layout manager and adapter with the activity context and triggers the first load. A response arriving after detachment should be dropped without touching the view. A successful non-empty page should append members, advance pageIndex once and notify the adapter. An empty page should show the no-member message, and a failure should show the error message. On scrolling, a downward scroll past the threshold should request the next page, and an upward scroll or dy of 0 should not. The deserialised type should resolve to GeneralResponse<Member>.